The base screen class is called GameCanvas2. That name tells a reader nothing and wrongly suggests a second canvas, though the real canvas is GameCanvasView. Rename the class to GameScreen and update every caller, including the MIDlet entry point, so the name matches what the class is. Behaviour should not change.

Joymaster is the MIDlet. It registers itself with GameCanvas2.setMidlet in its constructor. In startApp it creates a GameApp only when getAppState() is 0, then always sets the state to 1. pauseApp sets the state to 2 and destroyApp sets it to 0. GameCanvas2 is really the base class for screens, and each screen's run() returns the next screen or null. GameCanvasView does the actual painting. The name GameCanvas2 hides that split, so I'm renaming the class to GameScreen rather than adding a wrapper or alias, which would leave two names for one thing.

In this file the only job is to swap the class name on those static calls. The state values and the order of calls stay exactly as they are, including setting the state to 1 after a failed GameApp construction. Elsewhere, every subclass, every run() return type, every static field access and every setSoftKeys parameter has to move to the new name as well. Whatever still refers to GameCanvas2 needs a look, and a clean full build is the check. A test should pin down the app-state transitions through start, pause and destroy.